When the plug-in switches environment, the screen keeps its old layout. The tabs and sections from the previous environment stay up, and the next render does not build them again. While the new environment's features load, the progress indicator does not start over, so the user gets no clear sign that work is under way. A logged-in user with the digital card enabled should also see that experience when the login area refreshes.

The screen also has to build against the renamed configuration, styling, view-utility and screen-factory types used across the project.

Today the screen renders once and then guards against rendering again, apparently through the `rendered` flag. When the environment changes, all it does is `onNewEnvironment()`, which clears the banner helper's pending refresh. Nothing clears the flag or the tab bar, so the tabs built for the old environment survive and the next render probably short-circuits. The error/progress view is never told that a new load has started, so its count carries on from the previous state.

I want two small package-private entry points that the environment-switch code can call. The first forgets the rendered layout: it sets `rendered` back to false and removes every tab from the banner controller's `tabLayout`. The render after it can then rebuild the tabs and sections from scratch. `bannerController` may still be null if the screen has never rendered, so I guard that access. The second restarts the progress count by calling `errorView.reset()`. The render that follows is expected to end that count. `errorView` gets no null check, so whether it always exists before this can be called still needs a look. I chose separate methods over folding this into `onNewEnvironment()` because the caller needs to reset and refresh at different moments of the switch, not only when the environment is announced.

`applyResult` goes from private to package-private. Code in the same package, most likely the environment-switch path or a test, can then push a `NavigationSnapshot` straight onto the screen. It still calls `UiThreadUtil.checkIfOnMainThread()`, so that requirement holds for any new caller.

The rest follows renames elsewhere in the project, which this file must match. `AppConfig` becomes `PlugInConfig`, and that covers `isLoaded()`, `getInstance()` and `getRootedDeviceMessage()`. `ViewStyler` becomes `ColorStyles` for the background colour. `WebViewHelper.detachFromParent` moves to `ViewUtils2`. The `navigateTo` and `openTab` signatures take `ScreenFactory` where they took `ScreenProvider`. The other views already implement `ScreenFactory` through their listener interfaces, so their callers keep lining up.

The login controller's API changes too. `canHandleBack()` becomes `isHelpOrSleeveOpen()`, and `interceptBack()` becomes `handleBack()`. The back-handling logic here keeps its shape: ask whether the controller or the back stack can take the press, and let the controller consume it before falling back to `stateStore.navigateBack()`. In `refreshLogin()` the logged-in, digital-card-enabled branch calls `show()` where it called `clearFlows()`. That is a real behaviour change: the login area is now shown, not cleared. I need to confirm that `show()` on the controller does what the branch implies.

For tests, I want to pin down that after a reset the rendered flag is false and the tab layout is empty. The reset must not throw when `bannerController` is null. A render after a reset must rebuild the tabs for the new environment and not reuse the old ones. A refresh should put the progress view back into its loading state until the next render finishes. With `applyResult` reachable from the package, a test can also feed in a reverted snapshot and check that the tab is reselected. It can feed in a CARD-section snapshot and check that neither the tab bar nor the content frame is touched.